The emotion screen opens from the launcher's second button, but none of its controls do anything. Every handler just returns. Nothing happens when it opens, when a picture is taken, when the recognizer answers, or when the user taps close, copy, speak, feedback, camera, suggest or speech. The screen should do its job. It should show the time in its title every second and take one picture a second after opening. It should show the strongest emotion the recognizer finds, or "no face" when there is none. The buttons should each do what their labels promise.

Today every event method on the emotion form is an empty body returning Values.empty. That covers emotion$Initialize, the click handlers, the three clock timers, Camera2$AfterPicture, the speech result and the recognizer's GotResponse. The frame still dispatches to them, so the components exist and fire, but nothing responds. The fix is to fill in each body. Whatever registers components and events in this class stays as it is.

On start, Initialize enables both timers. Reloj1 is the repeating one that writes the current time into the title as HH:mm:ss. I format with Locale.ROOT so the digits come out as plain digits and a test can match them. Clock1 drives the single automatic snapshot. Its handler first disables the timer and then calls Camera2.TakePicture. Disabling first means it fires only once, not every interval. The test checks that a second after opening the camera is asked once, and that no further request follows over the next several seconds. I'm relying on Clock1's interval in the designer being one second. That probably holds, but the test is what will confirm it.

The core is the recognizer round trip. AfterPicture passes the picture path to Microsoft_Emotion_Recognizer1.RecognizeEmotion, and GotResponse parses the content. I treat the content as a JSON array of faces. An empty array sets the result to "no face". Otherwise I take the first face's "scores" object and pick the key with the highest double, keeping the first key seen on ties. I could have hard-coded a fixed list of emotion names, but iterating the keys adapts to whatever the service returns. Parsing can throw, so both handlers now declare throws Exception. I still need to check that the dispatching frame tolerates that signature. Only the first face counts, which matches a selfie-style screen.

The buttons are small. close finishes the activity. CopyBtn puts the result text on the clipboard as plain text. SpeakBtn hands it to TextToSpeech1. camera takes another picture. speech starts Speech_Recognizer1, and its AfterGettingText writes the recognized words into the result. feedbackbtn opens a mailto: SENDTO intent with no address, leaving the choice to the mail app. suggest doesn't search immediately. It enables SuggestAnim, and that timer disables itself and then fires ACTION_WEB_SEARCH with the result text as the query. That gives the animation its moment, and the search uses whatever the result shows at the time the timer fires.

Outside this file, the test helper needs a way to start a screen from an arbitrary Intent. The launcher test only knew how to start the launch activity. So StartApp.launch is split so that open(Intent) builds any Activity named by the intent's component. A test can then click Button2 and open the screen it started. The recognizer itself must be fakeable so that picture bytes map to a known response. That is handled elsewhere.

Tests should pin the observable behaviour. The title should match the time pattern after a second, and again after being cleared. Exactly one camera request should come after a second, with none later. Different pictures should yield "happiness", "sadness" and "no face". Suggest should launch a web search carrying the shown emotion only after the delay. Copy, speak, feedback, speech and close should each be checked for their visible effect.